OrderDetailInfo is being turned into a plain data holder, with public fields and no getters. The order list still reads each order through getStoreName, getStatus, getPayAmount and getOrderId, so it will stop compiling. It should read the same values directly, and the rows should look and behave as they do now.

Today onBindViewHolder in the order list adapter fills each row through OrderDetailInfo's getters. It sets the store name, hands the status to OrderStatusLabelView, and formats the pay amount with R.string.order_money. It also opens the order detail with the order id on click. Once the class exposes orderId, storeName, status and payAmount as public fields and drops those accessors, these calls no longer resolve. Keeping a few getters just for this screen would split the model across two styles. So I am switching each call to the matching field, the same move being made in the detail adapter, the pay-success adapter and the return screen.

Each getter only returned its backing field, so the types stay the same (String, int, double, int). Nothing should differ at runtime. isPhysical stays a method, but this adapter does not call it. Other callers of the removed getters across the project still need a look. A test should check that a bound row shows the store name, the status label and the formatted amount, and that tapping it opens the detail for the right order id.